The demand repository's indicator methods for the peninsula, Balearic, Canary, Ceuta and Melilla systems, including their technology breakdowns, accept `startDate` and `endDate` as nullable strings. A caller can therefore request indicators without a date range, and nothing catches it before the network call. Every one of these requests needs a range.

The demand repository should require both dates, matching the exchanges, daily market and generation repositories and their data sources, which are being tightened the same way. The goal is that a missing date becomes an error at build time, not a silently incomplete request.

Today every override in `DemandRepositoryImpl` takes `startDate: String?` and `endDate: String?`. Each one passes its `id`, both dates and `isAlert` straight to the matching method on `demandDataSource` and returns that `Either<Failure, IndicatorDomain>` unchanged. The repository adds no logic of its own. Whatever nullability it declares simply lets the caller's choice through to the data source and, from there, probably to the service's query parameters.

The problem is that the types claim a date range is optional when these endpoints are queried by range. A null date probably either produces a request missing a parameter or depends on server defaults, and neither is visible at the call site. The neighbouring layers are being changed to treat both dates as required. `ExchangesRepositoryImpl.getNational`, `DailyMarketRepositoryImpl`, `GenerationRepositoryImpl`, `TertiaryDataSource` and `DailyMarketDataSource` now take `String` for both dates. Leaving demand nullable would make it the odd one out.

I could keep the nullable parameters and substitute a default range inside the repository, or check for null in the data source and return a `Failure`. Both hide a caller mistake behind runtime behaviour, and the repository would have to invent a policy for what "no range" means. Making the parameters non-null moves the requirement into the signature, so the compiler reports every call site that might pass null. That matches the direction of the other repositories. I am leaving `isAlert` as `Boolean?` because it is a genuinely optional flag, and I am not changing the argument order passed to the data source.

Because these are overrides, the `DemandRepository` interface has to change in step. The demand data source methods these call probably need the same tightening too; that still needs a look so the types line up end to end. Any use case, view model or widget code that currently passes a nullable date will stop compiling. Each of those call sites needs a real value, probably a computed default range, rather than a `!!` that only moves the crash. Test fakes or mocks of `DemandRepository` will also need their signatures updated.

A test should pin down that each of the ten methods forwards the exact `id`, `startDate`, `endDate` and `isAlert` to the matching data source method, with start and end not swapped. It should also check that the method returns the data source's `Either` untouched, both for a `Right` with an `IndicatorDomain` and for a `Left` `Failure`. The nullability itself is enforced by the compiler, so the tests only need to cover the pass-through behaviour.